The invalid-conversation cleaner still reads the current user and user id as if they were static fields on `UserData`. The rest of the app now reaches that data through its shared instance, and the gender holder no longer lives inside `UserData`. As a result, the cleaner's gender checks and its uid lookup are out of step with how user data is exposed, which probably means it won't build.

The cleaner should read the same user and uid as before, through the current access path. Male and female clean selection, count reporting and the uid-based session query must keep behaving exactly as they do now.

Right now the cleaner reads `UserData.user` in several places. It is used in `shouldCleanFemale` and `shouldCleanMale`, each combined with the matching `UserGroupHelp` group check. It is used in the branch that picks between `checkMale` and the two female checks. It is used again when choosing which `reportCleanCount` calls to make. The session-query path reads `UserData.uid` and logs when it is null. All of these assume `UserData` exposes `user` and `uid` directly. Other parts of the codebase have moved to reaching user data through a shared instance, for example `UserData.instance.user.isMale()` in the home controller. So these bare accesses are probably the reason this file no longer compiles against `UserData`.

Other callers replaced their gender checks with `UserGenderHolder.currentUser`, and I could do the same for the `isMale`/`isFemale` calls. I won't. The session query still needs the uid from `UserData`, and reading gender from one source and uid from another within one clean pass invites drift. I'll route every access here through the `UserData` instance so the file has a single source. That also mirrors what `MainFateWrapperController` does.

The change should be purely mechanical. The null check on `uid` stays as it is. The male-before-female ordering in the check branch, and the female-before-male ordering in the reporting branch, both stay as written. Gender is still read again at each decision point rather than cached, so I'm not changing that either. I should search for any other bare `UserData.user` or `UserData.uid` uses elsewhere that still need the same fix. A test should pin down three things: that `shouldCleanMale` and `shouldCleanFemale` still require both the group and the matching gender; that a male user only produces the male count report, and a female user produces the two female reports; and that a null uid still takes the logging path.